The one-key wish flow has no test for a Zhejiang student. That path starts on the score page and ends in a major-by-major plan. On that score page the rainbow's paging arrows can come out wrong: they are allowed, but a reply that arrives afterwards redraws them without remembering that. I want the arrows to stay as chosen, however late the data lands. I also want a test that walks a Zhejiang user from score entry to the paid plan. The existing dialog waits should also stop failing when no dialog has appeared yet.

Today the one-key test waits for dialogs by calling `ShadowAlertDialog.getLatestAlertDialog()` directly inside the `waitFor` lambdas and reading its message through `shadowOf(...)`. Before any dialog has been shown, that call returns null, so the condition throws instead of just reporting "not yet". The first wait also checks that the negative button exists, which only guards against a half-built dialog. It does nothing about the missing one. This flakiness only stays hidden because the dialogs usually show up quickly. A small helper that returns the latest dialog's message, or "" when there is none, turns every such wait into a plain string test. The buy-prompt and deduction waits can then read naturally.

The bigger gap is Zhejiang. A Zhejiang user probably skips the first steps the other provinces see. They land straight on the score page, with a `score` field and a rainbow of groups on it, and they get a plan laid out one row per major in a `zj_list_view`, not the expandable group list. None of that is exercised. While tracing it I found that `RainbowView.canChange` only toggles the arrow visibility at the moment it is called. It does not remember the choice. The score page asks for its groups and allows paging, but when the groups reply lands, the view redraws its arrows without knowing paging was allowed. That is probably how `left` ends up in the wrong state.

The simplest fix that holds is to keep the flag in the field whenever `canChange` is called, so any later redraw consults it. I could make every caller call `canChange` again after each reply. That spreads the same rule over several places and still races with replies that land out of order. Storing it once in the view is the narrow fix. I still need to check that the redraw path inside `RainbowView` actually reads the stored field rather than recomputing visibility on its own.

Edge cases: the rainbow container itself is expected to be GONE on the score page once the groups have been asked for, while the left arrow is VISIBLE. So the test must wait on the container first and only then assert the arrow. Otherwise it reads the state before the reply. The ticket deduction dialog text depends on the count, so I wait on its prefix and click the positive button of whichever dialog is latest, not matching the full string. After paying, a tip dialog appears when few groups fit. I match that on its prefix too, "符合你偏好的专业组只有1个".

The new test, `zhejiangStartsOnTheScorePageAndGetsAMajorByMajorPlan`, logs in as 13900000004 and grants user 800004 five tickets. It opens the one-key screen from the wish tab, enters 660, and taps next. It picks `select3` and steps through the bar list, then confirms the deduction. The fixture data has to put this user at rank 4000 in 浙江 with the 本省及大城市 preference. Then exactly 华东师范大学(01) in 上海 is reachable. That may need server-side fixtures or grants beyond this file, and I should check they exist.

What the test should pin down: the arrow is visible after the late reply, the tip dialog appears, and the plan adapter has exactly three rows: a header, a title row and one major. The third row must read 华东师范大学 in `zj_college` and 数学与应用数学 in `zj_major`. That ties the ticket flow, the preference filter and the major-level layout together in one run.